The city building class no longer builds against the rest of the project. The screen classes, balance-table access, rectangle and drawing helpers, and the info menu's tab constants it uses have been renamed or reshaped elsewhere. Other code now also expects extra entry points on buildings and needs to read a building's `isRemoving` state from outside. The building must compile and work with the current APIs while keeping its behaviour the same. That covers the residents/info menu, potion drops, special-building bonuses, the type-5 overlay, and rect and footprint drawing.

Today the building calls `GameBalance.getInt` everywhere it reads a balance table. That includes the potion thresholds and split column in table 12, the category-4 limits in table 39, the owner-level table 56, and the social-boost percentages in table 3. The accessor is now `getValue`, with the same (table, column, row) order, so I can swap the name and leave the surrounding logic alone. That logic includes the `pots <` threshold loop, the `-1` single-drop check and the `levelIndex != -1` fallback to 1. The `Log2` helpers change as well. `unionRect` becomes `unionRectsInPlace`, and `drawScaledFrame` becomes `drawFrameScaled` with the same arguments. `getFrameRect` now takes the output rect first and two trailing offsets, so I pass `this.localRect` first and 0, 0 at the end.

The info menu needs the most care. The residents header, pair rows and info body used a `create().activate(true)` pattern with `setBuilding` or `setCharacter`. The replacement classes `UpgradeScreen`, `UpgradeScreen2` and `TimedEventLayer` are singletons. Each is fetched with `getInstance().setFocusable(true)`, then `activateLayer(true)` is called, and the item is bound through `layoutItems`, `initWithItem` or `bindItem`. The old pair row kept a `pairId` field. The new one doesn't, so to keep "one row per pair" I compare `findPair(existing.primaryItem.characterType).id` against the current pedestrian's pair. `pair` itself is already null-checked. The existing row's primary item probably always resolves to a pair because that row was created from one, but I should confirm that `findPair` can't return null there. The tab constants `TAB_RESIDENTS` and `TAB_INFO` become `MODE_DEFAULT` and `MODE_ALT`.

Since the new entries come from `getInstance()`, the header and each pair entry may be one shared object rather than a fresh one per row. That could change how several pair rows sit in the list. I need to check what `UpgradeScreen2.getInstance()` actually returns before trusting the listing loop.

Smaller fixes go with this. The panel is fetched through `menu.getImage(2)` as an `ImageWidget` rather than `getPanel`. The height cap still uses the smaller of the space left on screen and the panel's own maximum. The scroll pane's offset is now read through `getScrollOffset()`. The type-5 overlay moves from `HighlightOverlay` to `ThunderEffect`: `setArea` becomes `updateVolumeFromCamera`, `setShown(false)` becomes `setActive(false)`, and `update()` keeps its name. `isRemoving` becomes public because outside code reads it.

Other callers now expect a set of entry points on the building. I add them as thin delegates rather than duplicating logic:
- `fillLayer` forwards to `fillInfoMenu`.
- `setOpen` forwards to `setActive` and `setClickable` to `setTouchable`.
- `isBuilt` is true when the state isn't a `BuildingState`.
- `hasBoost` returns `isSocialBoosted` and `getStatus` returns `category`.
- `setLairOpen` sets `isLairReady`.
- `activate(action, unused, questType)` forwards to `notifyStateAction`.
- `sendAction` and `startAction` move the camera.
- `finishCountdown` sets `startTime` from `TimeUtil.stamp(1000L * seconds)` only when `done` is true, and `setProductionTime` goes through it.
- `clearItem` removes the occupant found by character type, if there is one.

Renaming the callers instead would spread the churn across many more files, so delegates are the smaller move.

Tests should check that nothing changed in behaviour. The potion split for a known balance row should still give, for example, 13 and 10 for 23 with split 5. The category-4 timer bonus, production, reward and limit should read the same table-39 columns. In the residents tab, a building with both members of a pair should get exactly one pair row, and the scroll bar should appear only on that tab when the content overflows. `finishCountdown(false, …)` should leave `startTime` untouched, and `clearItem` with an unknown type should do nothing.